The token classifier decides which chains count as EVM from its own chain-name list, and it normalises EVM addresses with its own helper. Swap verification keeps a separate set of recognised chains and its own address parser, so the two can drift apart. A chain or address that swap verification accepts could then be classified, or treated as native, differently. The classifier should follow the same chain set and address rules that swap verification uses.

Today `normalizeAddress` and `classify` gate the EVM path on `ChainNames.names`, and both call an unqualified `toAddressOrNull`. Any chain outside that set and outside `NON_EVM_CHAINS` returns `TokenClass.OTHER` early. On EVM chains, a non-blank address counts as native only when it normalises to `NATIVE_ADDRESS_EVM` or `ZERO_ADDRESS`. I want one source of truth. The keys of `ChainNames.chainAliases` are probably the canonical EVM chain identifiers that the rest of the swap code resolves against, so I will test membership against that key set. I will also use `SwapVerify.toAddressOrNull`, so that an address the classifier accepts is one verification would accept too. I could keep a local list in step by hand, but that is exactly how they drift. `TokenClass` also gets its own file in `app.swap`, and every file that uses it still needs a look.

The ton, sol, trx and btc branches stay as they are. So does the rule that a blank or whitespace-only address is native on any accepted chain. I need to check that every entry in the old name list is a key in `chainAliases`, and that no alias spelling there would wrongly widen what the classifier accepts. Tests should cover these cases. On a known EVM key, the 0xeee sentinel and the zero address are native. A malformed address there is not native, and `normalizeAddress` returns null for it. An unknown chain with a blank address stays OTHER.